VttDownloader's unit tests are plain JUnit, and they currently force the download onto Dispatchers.IO. Running it outside a Robolectric sandbox initialises android.os.Build, and that breaks Robolectric tests that run later. Tests need to run the downloader without touching Dispatchers.IO, while production behaviour stays unchanged.

Right now VttDownloader.download wraps all of its work in withContext(Dispatchers.IO): building the cache file name, checking for it, fetching, and writing. The constructor already lets callers swap the network call through the fetch lambda, but the dispatcher is hardcoded. A plain JUnit test therefore always hits Dispatchers.IO. Per the test's own note, outside a Robolectric sandbox that initialises android.os.Build and breaks later Robolectric tests. Mocking Build or moving these tests under Robolectric would work around the symptom, but it would slow them down and leave the hidden dependency in place.

I'll follow the same pattern as fetch. I'll add an ioDispatcher constructor parameter that defaults to Dispatchers.IO, so production call sites don't change, and use it in withContext. The tests then pass Dispatchers.Unconfined. Because fetch comes before ioDispatcher, the tests can no longer use trailing-lambda syntax and must pass fetch inside the parentheses. The tests should still check that a second download of the same video and language comes from the file cache without a second fetch, and that a failed fetch returns VttDownloadResult.Error.